Coolix-protocol Midea remote variants that have their own swing commands send them with every button press. On real units each press then toggles or steps the louvres unintentionally. Swing should change only when the user presses the swing button. Pressing the swing button should still send a swing command on variants that have none of their own.

Right now CoolixMideaEncoder.encode puts SWING into the word list whenever the variant has swingToggle or the swing button was pressed. It also adds SWING_V_STEP and SWING_H whenever the variant has those flags, whether or not the button was pressed. So a plain temperature change on a swing-v variant also steps the louvre. The Midea encoder has the same problem with its special commands and probably gets the same rule. Sleep, turbo and LED toggles are a separate matter and stay as they are.

My plan is to gate every swing word on options.swingToggle. When the button is pressed, the variant's own commands go out. The plain SWING is the fallback only when the variant has neither the vertical step nor the horizontal toggle, unless the variant also declares swingToggle. That way a swing-v variant sends SWING_V_STEP in place of an extra toggle. A test should pin the swing-v variant with the button pressed: the step word comes after the state message and the signal length matches. Dropping the variant's swing when the button isn't pressed is covered on the Midea side.